In the payment password dialog, tapping anywhere inside the white password card can close the dialog, or trigger whatever the surrounding overlay does on tap. The user loses the password they were typing. Taps inside the card should stay inside the card. Only the close icon, or taps outside the card, should dismiss the dialog, so users can enter their six-digit password without it closing by accident.

In `PayInputPassWordContent`, when `inputPassWord` is true the render builds a "card" view. It holds the close image (wired to `closeDialog`), the "请输入支付密码" title and, for "转账", the recipient line. The card has a style and a key but no click handler of its own. Tap events on it probably bubble up to an ancestor, most likely a mask or overlay whose click closes the dialog or runs some other handler. That would explain why tapping blank space in the card acts like tapping outside it. I still need to confirm which ancestor listens.

The smallest fix is to give the card an `onClick` that takes a `UniEvent` and calls `stopPropagation()`. That needs a new `UniEvent` import. I could instead have the overlay's handler compare the event target with the overlay itself. But that touches code elsewhere and depends on how targets are reported. Stopping propagation at the card boundary is local and clear. The close image keeps its own `onClick` with `closeDialog`. It is a child, so its handler still fires before the card's stop takes effect, and the close icon keeps working. The number input is a sibling of the card, not a child, so its input handling stays the same. The card's `height:660rpx` style for "提现" also stays the same.

A test should check three things. Tapping the card body leaves the dialog open. Tapping the close icon still calls `closeDialog`. Tapping outside the card still behaves as it did before, and this holds for the "转账" and "提现" variants alike.